Indicator labels in this view can come out clipped or wrapped onto an extra line, and the bars in each column can run slightly past the room they are given. The labels should always render in full on one line, and the bar segments should fit within each column with the gaps between them accounted for, so the indicator rows line up cleanly at any width.

In onMeasure, barStep is half the width minus half the side padding, minus four small gaps and one medium gap, divided across six segments. Six segments in a row probably need five small gaps between them, not four. Budgeting only four lets the last segment overshoot by one smallGap and crowd the gutter that rightColumnX sets up. I'll subtract smallGap * 5 and update the worked example in the comment so it doesn't mislead. With 360px, padding 32, smallGap 4 and mediumGap 8 that gives (180 - 16 - 20 - 8) / 6, about 22.7px per segment. I still need to check that onDraw places segments with exactly five small gaps and one medium gap, or the count drifts again.

For the labels, each StaticLayout is built at labelWidth, which is the measured text width passed through Math.round. When the fractional part is below .5 it rounds down. The layout is then narrower than the text needs, so StaticLayout wraps or cuts the last glyph. Math.ceil always covers the measured width, and the same value goes to setTextWidth, so RTL alignment in onDraw stays consistent. A test should use a label whose measureText has a fraction under .5 and check the layout has one line. It should also check that six segments plus their gaps fit in the half-column.